Across the app, the ViewModel base type is still referred to by the unclear name `androidx.lifecycle.f0`, both in imports and in the locals that hold results of `b7.b_2.X(...)`. Some code already says `ViewModel`, so the naming is mixed and the view-model lookups are hard to read. Every reference should use the meaningful `androidx.lifecycle.ViewModel` name, with no change in behavior.

In this file there are two composable branches, one for the album model and one for the media model. Each builds creation extras: when the owner is an `androidx.lifecycle.j_2` it calls `getDefaultViewModelCreationExtras()`, and otherwise it falls back to `S2.a_2.b`. It then calls `b7.b_2.X(...)`. The result goes into a local typed as `f0`, which is imported from `androidx.lifecycle`, and is later cast to `K_2` or `s5.f_2`. The name `f0` says nothing about what the value is. Other code, such as the calculator screen, already uses `ViewModel` for the same result, so the naming is inconsistent.

My plan is to switch the import to `androidx.lifecycle.ViewModel` and retype both locals. The casts, the `composer.t(false)` calls and the extras logic stay exactly as they are. This is only a rename if `ViewModel` is the same type `f0` referred to. I still need to check that `b7.b_2.X` declares that return type and that no other reference in this file still uses `f0`. The same rename is needed in the other files that import `f0`, including `ComposableWrapper`'s constructor parameter and `CacheEntryHandler.a0`'s return type, so that everything compiles together. There is no new behavior to test. A successful build, plus the existing view-model resolution paths still returning the expected models, should be enough.